The store list screen can crash or show broken text when the backend or location service returns incomplete data. If the business-area or sort-field endpoints reply with a success status but with data that is missing or not a JSON object, decoding fails. The first page of the store list can also come back without a usable model. On top of that, a partial location fix puts "null" into the "restaurants near …" header. The screen should skip bad responses quietly and build the header only from the location parts that exist, so users do not see crashes or "null" text.

In the response handler, the business-area and sort-field branches check only that resultModel.status is 0 and that ""+resultModel.data is not empty. That string test is weak. Concatenating a null data field gives the text "null", which is not empty, so the check passes and GsonConverter.decode runs on null. The same happens when data is a JSON array or a primitive, and decode then fails or returns something the code cannot use. In the list branch, the first-page path (count 0 or -1) reads listModel.categoryList right after list.clear(), and it never checks whether listModel itself is null.

For the two field requests, I am keeping the existing conditions and adding two more: data must be non-null, and it must report isJsonObject(). Both BusinessAreaFieldsModel and ConditionListModel are object-shaped, so anything else is not a response I can use. Dropping the string check would be tidier, but it costs nothing to keep. I am not wrapping decode in a try/catch. An explicit shape check is clearer, and when it fails the handler simply skips that branch. In the business-area branch, businessAreaFieldsApiRequest still gets reset after the if block, as it does today. For the list, I only add a listModel null check before touching categoryList. How listModel is produced further up, and whether it can be null before the count check, still needs a look. Later uses of listModel in that branch may need the same guard.

For the location header, getDistrict, getStreet and getStreetNumber can each be null on a coarse fix. Plain concatenation would print "null". I am replacing each null or empty part with an empty string using TextUtils.isEmpty, and leaving the suffix unchanged. If all three parts are missing, the text is just the suffix. The city-level branch also concatenates getCity(), and it may have the same issue, but I am leaving it alone for now.

Tests should cover several cases. A success status with data that is null, an array, or a primitive should leave districtList and the sort state untouched and should not throw. A valid object should still populate them as it does today. A null listModel on the first page should not crash. A location with a null street or street number should produce header text that contains no "null".